The line-chart rows in the adapter misbehave in several ways. A value such as "5", with fewer than two characters, crashes the row. A decimal comma anywhere but the second character, as in "12,5", is not converted and then fails to parse. Device type 3 gets its background but none of the readings setup the other types get. The list of chart parameters grows with every row drawn, so scrolling piles up stale charts. The (0, 0) start point is added after the readings, so the line is drawn back to the origin. Each row should parse locale-formatted numbers, chart type 3 properly, and draw a clean line.

Today getView reads ECAvg, MaxYRange and MaxEC as strings and checks only substring(1,2) for a comma. That check has two faults. On a string shorter than two characters it throws StringIndexOutOfBoundsException, so a plain "5" takes down the row. It also only looks at index 1, so "12,5" is left alone and later fails as a float. The replace already swaps every occurrence of whatever character sits at index 1, so the intent is plainly "turn the locale's decimal comma into a dot". I will test with contains(",") and replace(",", "."), which works for any length and any comma position. I considered parsing with a locale-aware NumberFormat instead. These strings are probably produced with the default locale, though, and the simple replace keeps the rest of the parsing as it is. One edge I want to keep in mind: "12,345" becomes "12.345", so a comma used for grouping would be read as a decimal point. The values here are probably small averages and ranges, but the test should state which reading is expected.

In the device-type switch, case 3 sets drawSet to R.drawable.sps288_db_chartbk and then breaks. That skips the default branch, where the per-SelIVW readings setup lives. The strip's readings are the same as a plug's, so removing the break lets case 3 fall into default after picking its own background. I still need a look at whether anything in that default branch reassigns drawSet, because it would overwrite the strip background. A comment at the fall-through keeps it from looking like a missing break.

ChartParameter receives a new map on every getView call and is never cleared. A ListView calls getView over and over while scrolling, so the list grows without bound and holds on to old GraphicalViews and renderers. Clearing it before adding the map means it keeps only the row drawn last. I considered keying entries by position instead, but nothing I know of reads more than the latest entry. Whatever consumes ChartParameter still needs a check to make sure it only ever wants the current row. The sibling chartAdapter has the same accumulation and gets the same clear, so the two stay consistent.

The (0, 0) point is added to NO1Series after the loop that adds the readings. A line series connects points in insertion order, so the last reading gets a segment drawn back to the origin. Moving the add ahead of the loop makes (0, 0) the first point, so the line starts at the axis and runs forward. The size guard stays, so an empty series is not given a lone origin point. chartAdapter has the same misplaced add and needs the same move.

Tests should pin down several things. ECAvg, MaxYRange and MaxEC of "5", "1,5" and "12,5" parse without an exception to 5, 1.5 and 12.5. A type-3 row gets both the strip background and the readings a plug would get. ChartParameter has size one after several getView calls. NO1Series begins at (0, 0), followed by the readings in order, with no trailing origin point.